When the article pager is opened directly on a video item, the screen never gets past loading. The progress spinner stays up and the page flipper stays hidden, so the user cannot see the video's page or start playback. Opening the pager on a video should show that video's page, with its headline and play button, just as it does for articles.

In ArticleActivity, items that need their JSON fetched go through the asynchronous branch. When that response comes back and the item is the starting page (startIndex == index), the code makes the flipper visible and hides the progress view. Videos take the other branch: addArticle(article, container, true, index) builds the page synchronously, and nothing after it reveals the flipper or hides the spinner. So if the starting index points at a video, the spinner is never cleared. The fix is to run the same startIndex check right after the synchronous addArticle call. I'll also update the comment in the async branch, because it now says the spinner only clears when a fetched page finishes, and that stops being true. Moving the reveal into addArticle itself might look tidier, but that method also builds non-starting pages and is called from inside the callback. Keeping the check at each call site mirrors the existing code and leaves the failure paths alone.

The test in ArticleActivityTest opens the technology feed at index 1, which I expect to be a video. It waits until the progress view is GONE, then checks that the flipper is VISIBLE and that the current view's headline is "Hands on with the newest phones". It then checks that the play button is visible and that clicking it starts VideoPlayerActivity with that title as an extra.